The crop screen decides where its result goes and whether anything gets cropped using shared state fields whose names say nothing about what they do. One field that looks like an image height actually picks the destination bitmap. One that looks like a coordinate means "a freshly loaded image is waiting". One that looks like a list index says which screen opened the crop. A generic counter tells the colour editor that a crop just came back. Reading or changing the crop flow means tracing every use. I want these fields named for what they mean, across every screen that uses them, with crop behaviour exactly as it is now.

Today Crop reads four AppState ints whose names hide their roles. thumbHeight equal to 1 sends the cropped or cut-out bitmap into mainBitmap, and any other value sends it into overlayBitmap. overlayX is set to 1 in two places: when a picked image arrives in the activity result, and in onCreate when imageUri or overlayBitmap is present. The Save dialog, the second save dialog and the Done tab each crop only while it is 1, and each sets it back to 0 along with imageUri on every run. selectedIndex 0 returns the overlay to MainActivity, 1 returns mainBitmap to ColorsView, and any other value leaves the screen open. counter is set to 1 just before handing back to ColorsView, which reads it once in onCreate and clears it.

The cause is naming, not logic. thumbHeight sits next to thumbBitmap in AppState, so it reads like an image dimension. overlayX reads like a coordinate. That makes the routing comments in Crop hard to trust without checking every caller. The fix I want is a straight rename. thumbHeight becomes cropToMainBitmap, overlayX becomes cropPending, selectedIndex becomes cropCaller, and counter becomes returnedFromCrop. The comments and the class doc that quote these names get updated to match.

I considered turning these into booleans or an enum for the caller. I decided against it because it changes the comparisons themselves. Crop tests thumbHeight with both == 1 and != 1, and it treats selectedIndex values other than 0 and 1 as "stay open". Callers elsewhere assign plain ints. Keeping the fields as ints with the same values keeps every branch exactly as it is. It also keeps returnedFromCrop's initializer of 0. A type change can come later as its own step.

Other files have to move at the same time or the build breaks. That means the AppState declarations, BgCrop (which sets and tests the pending flag and the caller), and ColorsView. In ColorsView, the block that launches BgCrop sets the destination and caller flags, and onCreate consumes the return flag. While I am in AppState I will also rename the other misleadingly named fields that ColorsView and others use. cropX becomes activeTextDialog, cropWidth becomes pickerFromBackgroundEditor, overlayY becomes eraseTool, thumbWidth becomes pickerListsFrames, and resultBitmap becomes initialPhotoBitmap. I still need to search the rest of the project, probably including MainActivity and the picker activities, for any remaining reads or writes of the old names.

The edge cases are the ones the rename must not disturb. Saving twice without a new image still crops nothing, because cropPending is cleared on every run. finish() only schedules closing, so the resets after it still execute. The cut-out path applies the same cropToMainBitmap rule as the two crop paths. The cancel button in the exit dialog resets the caller and imageUri in both branches and should stay exactly as it is.

Since behaviour should not change, compiling cleanly is the first check. Beyond that, a test should drive Done with cropCaller 1 and cropToMainBitmap 1. It should confirm that mainBitmap receives the result, returnedFromCrop becomes 1, cropCaller and cropToMainBitmap return to 0, and cropPending and imageUri end cleared. A second test with cropCaller 0 should confirm the overlay reaches MainActivity. A third should show that a Done tap with cropPending 0 leaves both bitmaps untouched.